The screen content lambdas build their layout modifiers through calls like `androidx.compose.foundation.layout.d.k(modifier, 48.0f)` and `a.j(...)`, passing raw floats. These names say nothing about whether a call sets size, width, padding or height, so checking or adjusting spacing means guessing. The same pattern appears in the button label and info card content too. I want these call sites written with the standard, readable Compose modifier API and explicit dp values, with the rendered sizes, gaps and paddings exactly as they are now.

Today each branch of `ScreenContentLambda5.invoke` that sizes or spaces something calls a helper under `androidx.compose.foundation.layout` with an unclear one-letter class and method name, such as `d.k`, `d.o`, `a.j` or `a.k`, and passes the base `modifier` plus bare float values. The checkmark icon in branch 5 and the VIP icon in branch 11 go through `d.k(modifier, 48.0f)`. The highlighted VIP row uses `d.k(modifier, 24.0f)` and a spacer with `d.o(modifier, 8.0f)`. The "VIP" badge text uses `a.k(modifier, 4.0f, 2.0f)`, and the "Baixado" icon nests `a.j(d.k(modifier, 16.0f), 2.0f)`. The alert row also has a `d.o(modifier, 8.0f)` spacer. Nothing else in these branches needs to change.

The problem is readability, not behaviour. The layout is right, but no one can read a spacing value without knowing what each helper does. From how they are used, `d.k` is probably `size`, `d.o` is `width`, `a.j` is `padding` on all sides, and `a.k` is `padding` with horizontal and vertical values. A spacer between an icon and a label fits a width. A square icon fits a size. A two-value badge inset fits horizontal and vertical padding. In the companion button-label file, `d.e` on spacers between stacked texts fits `height`. I will make these mappings explicit by calling the named extensions `modifier.size`, `modifier.width` and `modifier.padding` on the receiver, and by importing them along with `Dp`.

I wrap each value as `Dp(48.0f)` rather than writing `48.dp`. That keeps the literal floats exactly as they are, avoids an extra import for the `dp` extension, and makes it plain that the number is a density-independent value and not pixels. Every helper call gets the same treatment, so no mix of old and new remains in this file.

Two edge cases need care. First, modifier order matters. The download icon applies size first and then padding, because the inner `d.k` call wraps `modifier` and the outer `a.j` wraps that result. The readable form has to keep that order: `modifier.size(Dp(16.0f)).padding(Dp(2.0f))`. That means a 16 dp box with 2 dp of inset, not a 16 dp content area padded outward. Second, the two-argument `padding` takes horizontal and then vertical values when called by position. The badge's `4.0f, 2.0f` must map to 4 dp horizontal and 2 dp vertical, matching the order in which the old helper received them. I should confirm that the old helper used the same argument order before trusting the positional call.

Other content files use the same helpers, so they need the same cleanup. The button-label lambdas with the PIX instructions card and the plan header use `a.j` for the card's 16 dp padding and `d.e` for its 12 dp and 8 dp vertical spacers, and those become `padding` and `height`. Other files probably have similar calls and still need a look. The composer bookkeeping, the changed-flag integers passed to `IconElements.icon` and `TextElements.text`, and the reusable-node pairing comments are left alone.

A test should pin down the measured layout instead of the source text. A UI test or screenshot check can confirm several things: the checkmark and VIP icons measure 48 dp, the VIP row icon measures 24 dp with an 8 dp gap before "Recurso VIP", the "Baixado" icon's bounds are 16 dp with its drawing inset by 2 dp, and the "VIP" badge text sits 4 dp from its sides and 2 dp from its top and bottom. If those match the current rendering, the mapping is correct.